In the SF delivery address form, the service-terms link opens the wrong document, so it should open the correct SF terms page. Touching a picker row only clears focus and can leave the soft keyboard on screen. It should hide the keyboard before the picker appears.

The click handler that opens TTContainerActivity builds its localized URL from UrlBuilder.servicePage. That is the wrong document for the SF delivery flow. It should point at UrlBuilder.documentPathF. The sibling CVS fragment is moving its terms link off cvsServiceDocument in the same way, onto documentPathE. So the UrlBuilder document paths are probably being consolidated. I only swap the constant. The segue type, the container type and the extra-data key stay as they are.

In onFieldTouch the code calls activity.clearFocus(). The comment says focus is cleared so no text row keeps the keyboard, but the keyboard can still be up when the picker for rows 4 to 6 opens. CartDeliveryAddressFragment2 is switching from clearInputFocus to dismissKeyboard, so I use activity.dismissKeyboard() here too, for consistency. I still need to check that dismissKeyboard also drops focus, since the comment relies on that. A test should check that touching types 4 through 6 hides the keyboard and opens the picker. It should also check that the terms link loads the documentPathF URL.